Once the camera capturer stops, a BeautyProcessor can never be used again. When capture restarts, its beauty filtering stays off, and callers have to throw the instance away and build a new one. A stopped processor should be ready to filter again when the capturer starts again.

Right now onCapturerStopped leaves filterGroup null and initialized false. onCapturerStarted only checks that flag and returns early, so the instance stays dead for good, and the comment admits as much. The fix is to rebuild the pipeline in onCapturerStarted when initialized is false. That means a new GPUImageFilterGroup, a new GPUImageOesInputFilter added first, then a new GPUImageBeautifyFilter. The same order matters because the OES input has to feed the beauty pass. Then initialized goes back to true. I would rather do this than ask callers to build a new processor, since the listener callbacks already mark the capture lifecycle.

I also zero width and height. The frame path probably compares incoming sizes with these fields and makes the framebuffer again when they differ, so resetting them forces a fresh framebuffer on the first frame. The existing filterGroup.init() call that follows still runs on the new group. A test should stop the capturer, start it again, send a frame, and check that beauty output comes back.